On the create price alert screen, when the keyboard closes, the value typed for a percent-based alert gets reformatted to the product's price digits rather than the percent precision. The summary can also reflect stale quote values. Percent alerts should keep their own precision, and the summary should always match the freshly shown quote.

Right now `updateQuotes()` calls `updateSummary()` before it reads `mViewModel.data` and writes bid, ask and spread into the bindings. Whatever the summary computes therefore runs against the state from before this refresh. I want it to run at the very end of `updateQuotes()`, after the quote fields are set. It probably depends on those values, though I should confirm what `updateSummary` actually reads. Moving the call is simpler and less fragile than passing the new data into it.

The focus-loss handler for `mBinding.c` always formats the text with `mViewModel.digits`, and the comment says that is intended for every alert type. For percent alert types that is wrong. I'll choose between `mViewModel.digits` when `isPriceBased()` is true and `mViewModel.percentLimitCount` otherwise, and update the comment to match. The `decimalDigits` computed just before stays as it is. Tests should check three things: a percent alert keeps `percentLimitCount` decimals after blur, a price alert still uses the product digits, and the summary reflects the newly received quote.